The SIOP browser simulator class is hard to read and review. Its debug logging ends with pointless empty-string concatenations, the headless flag is wrapped in redundant parentheses when browser arguments are built, and local names in the download routine are confusing. `cho` and `pp` say nothing. A map of Chrome preferences is called `chromeOptions`, while the actual Chrome options object is not. A list of login buttons is called `spontaneousButtons`. The file-cleanup loop uses a misleading `delete` flag. I want this cleaned up with no change in behaviour, so future maintenance and debugging of the transfer flow is less error-prone.

Right now `iniciaConexaoSIOP` and `transfereArquivo` work, but they are awkward to read. Several `logger.debug` calls build their message as a decrypted prefix plus a variable plus `""`. The trailing empty string adds nothing to the output. The three `Consulta` constructions wrap `loginProperties.isHeadless()` in an extra pair of parentheses. That is harmless, but it makes already long lines harder to scan and suggests an expression is being grouped when none is.

The naming in `transfereArquivo` is the bigger problem. The `ChromeOptions` instance is called `cho` and the Selenium `Proxy` is called `pp`. Worse, a `Map<String, Object>` holding the download-directory preference is named `chromeOptions`, which is exactly the name a reader expects for the `ChromeOptions` object. Anyone tracing the call to `setExperimentalOption` has to stop and work out which one is which. I'll rename the real options object to `chromeOptions`, the proxy to `proxy`, and the map to `preferencias`, which fits the Portuguese naming used elsewhere in the class. The list returned by `findElements` right after the CPF and password are typed is the set of login buttons, and the code clicks its last element. `spontaneousButtons` describes none of that, so `botoesLogin` it is.

The cleanup loop near the end stores `f.isDirectory()` in a boolean called `delete` and then deletes only when that flag is false. The name says the opposite of what it holds. Inlining it as "if not a directory, delete" makes the intent obvious and removes the trap.

I'm deliberately keeping this to renames and redundant-syntax removal. I'm not restructuring the proxy branches or pulling the three `Consulta` constructions into a helper, even though the repetition invites it. That would be a behavioural refactor and deserves its own review. The calls to `decryptString` and `decryptLong` and their arguments stay exactly as they are. The only thing I change around them is dropping the `""` suffix.

For edge cases, I need to check that the new local name `proxy` doesn't shadow a field or import the body still relies on within that block. The `Proxy` type itself is referenced by its class name, so the rename is fine as long as nothing else in scope is called `proxy`. The same goes for `chromeOptions`: once the map becomes `preferencias`, every later reference to the old map has to move to the new name. Every `cho` reference has to move as well, including the `new ChromeDriver(...)` call, or the code won't compile. One `listFiles()` result may be null if the directory is missing. The loop already doesn't guard for that, and this cleanup neither adds nor removes a guard. Since all the renames are local variables, I don't expect anything outside this method to need touching.

A test should confirm the logged debug messages are identical before and after, since dropping `+ ""` can't change string content. It should also confirm that the `ChromeOptions` handed to `ChromeDriver` still carries the proxy settings, the added arguments, and the download-directory experimental option. Finally, the cleanup step should still delete plain files and leave subdirectories in place.